When a member of a watchlist that someone else owns taps to add or remove a title, the app sends it down a request path that, by its name, only handles removal. The member's change should instead go out as a request that says which title, which watchlist and whether to add or remove it, so the owner can answer it. Separately, the navigation helper now lives under a different package, and this click listener must keep navigating correctly after the move.

In the shared-watchlist branch of `ActionClickListener2`, the code fills a JSON object inside a try block and then hands it to `fragment.requestMediaRemoval(json)`. That name only covers removal, while a member of someone else's watchlist can ask for either an add or a remove. I'll route this branch to a new `AddWatchlistMediaFragment` method, `updateSharedWatchlist`. Its body carries media_id, watchlist_id and an action of "add" or "remove", and it goes through `apiService.addMediaToWatchlist` with an `AddMediaCallback`. I'm not reusing `removeMediaFromWatchlist`, because that is the owner's own removal and not a request. Keeping the member flow in its own named method also makes the add case explicit. The new method checks the network first. When offline, it calls `onFinish` and shows the check-internet message without starting a request. I still need to confirm that the JSON built here really sets the action key for both directions, and whether `requestMediaRemoval` has other callers before I touch it.

Alongside this, `app.navigation.NavigationUtils` is replaced by `navigation.NavigationHelper`. Here, the profile navigation (`R.id.nav_profile`) and the movie-detail navigation (`R.id.nav_movie_detail`) switch to `NavigationHelper.findNavController(view)` with the same bundles and `NavOptions`. `LanguageClickListener` gets the same import change, and any remaining users of the old class still need a look. A test should check that tapping in this branch calls `updateSharedWatchlist` with the expected JSON. It should also check that both navigations still reach their destinations.